The boolean parameter on the overloaded getters is named "noCreate" in this class. That reads as the opposite of what it does: passing true goes through the defaulting getter, and false returns the raw field. We want the name to match its meaning, consistent across these model classes, so callers stop passing the wrong value.

In this class, getEntity(boolean) and getExpandClientGroup(boolean) take a flag called noCreate. When it is true, they delegate to the no-argument getter. According to the Javadoc, that getter creates and stores an empty GenericEntity, or applies a default of false for expandClientGroup. When it is false, they return the raw field, which may be null. So "noCreate == true" actually means "create/default". The sibling model classes have the same problem under other names, such as dontFillDefaultValue, _b and dummy, which are misleading or meaningless.

I'll rename the parameter to useDefault everywhere and leave the behaviour untouched. Java parameter names aren't part of the call signature, so callers need no changes. Flipping the logic to match the old name would be the alternative, but it would silently invert every existing call. The Javadoc already describes true and false correctly, so it can stay as is. A test should confirm that getEntity(true) on a fresh instance returns a non-null stored entity, and that getEntity(false) returns null.